The app has three problems. Tapping a link that no installed app can open crashes the main screen instead of being ignored. The main screen's repeating timer keeps running after the screen is destroyed, so it holds on to the dead screen and its web view. The hourly notification shows the word wrapped in literal quote marks instead of the plain word. Each should behave sensibly.

Right now MainActivity's WebViewClient sends every URL other than the site's own page to an external app with view.getContext().startActivity, and it does so unguarded. When no activity resolves the intent, Android throws ActivityNotFoundException and the app dies. I wrap only that call and swallow the exception. shouldOverrideUrlLoading still returns true, so the link never loads inside our WebView. Falling back to loading it in-app would go against the rule that only the site page stays here.

The 250 ms loop lives on a Handler created as a local inside onCreate. Nothing can cancel it, and the Runnable keeps a reference to the activity and its WebView after destruction. I make the handler a field and call removeCallbacksAndMessages(null) in a new onDestroy, before super. MyService has the same leak and gets the same fix, and its onDestroy also destroys its WebView. The service also decodes the evaluateJavascript result with JSONTokener so the notification shows Haus rather than "Haus". Tests should check that a link with no handler returns true without crashing, and that after controller.destroy() a tick evaluates no JavaScript. The expected notification text in MyServiceTest also has to change.